On cameras whose picture-size list mentions VGA, the settings screen offers a fallback resolution list. Choosing some sizes there, such as 2048 by 1536, never takes effect on the camera. The saved choice should be a size the camera can read and apply.

Right now isVGA is set from lastIndexOf("VGA") > 0. That misses the case where "VGA" sits at the very start of the picture-size string, so such cameras never get the fallback list. The fallback array is also shown and saved verbatim, per its own comment. Two entries in it are malformed: one uses a multiplication sign (\u00d7) instead of the letter x, and "1024 x 768" has spaces. The camera side probably parses sizes as WIDTHxHEIGHT, so those strings are unreadable and the choice is silently lost. I'll make the check >= 0 and write every entry in the plain "2048x1536" form. Translating the strings at save time would also work, but it hides the problem, and the comment says entries go through unchanged.

A test should use a camera whose picture-size-values include VGA. It should pick 2048x1536 in the settings, return the result, and assert that the camera's picture width is 2048. The companion test vgaSizeReachesCamera seems to cover this.